When a member opens an overview that fails to load (for example a nonexistent id, which shows the toast "该文献综述不存在") and then taps the download button, the screen should simply do nothing. It should not crash or try to start a download. The tap is easy to make, so this matters.

In the download click handler of OverviewDetailActivity, once the member checks pass, the code goes straight to details.get("downloadUrl"). Before that it never checks whether a record was loaded. If no reply has arrived yet, or the request failed, details is probably still null. A member tapping download on a missing overview would then hit a null dereference. I'll return early when details is null, ahead of the downloadUrl branch. This covers both the not-yet-loaded and the failed cases with one check. It also leaves the help-page behaviour for records without a downloadUrl untouched. I could disable the button on failure instead, but a guard at the point of use also covers the window before the reply arrives.

The test starts the activity with overviewId "99" and marks the user as a member. It taps download before the reply arrives, then waits for the "该文献综述不存在" toast and taps again. Finally it asserts that no activity was started. That pins down both the pre-reply case and the failed-load case.